The quantity stepper (decrease button, count/"add" label, increase button) appears in several list screens, but each place names its views differently. Some use cancelButton/addButton/countText, some removeButton/incrementButton/quantityButton, and the cart uses decreaseButton/quantityText. That inconsistency makes the adapters harder to read and keep in sync. The stepper should use one consistent set of view names everywhere, so every adapter binds it the same way. What users see and how taps behave must not change.

In this adapter the bind code works off `binding.incDecView`. When `order.itemQuantity` is 0 it hides `cancelButton` and `addButton`. It sets `countText` to the `add_to_order` string with `R.drawable.ic_add` as the left compound drawable. Otherwise it shows both buttons, puts the quantity in `countText` and clears the drawables. `addButton` and `countText` both call `listener.onOrderClicked(order, position)` only while `itemQuantity < order.quantity`, and fall back to a toast otherwise. `cancelButton` calls `onCancelClicked(position)`.

The stepper's view IDs are being unified across layouts, so the generated binding fields change and this adapter has to follow. I'm using position-based names: `icon1` for the left decrease control, `icon2` for the right increase control, and `label` for the middle text. Role names like add/cancel/remove don't fit every screen. The cart version has no separate add button in its zero-state handling. I could keep per-screen names, or wrap the stepper in a custom view class, but either would keep the divergence or add more structure than a rename needs.

The real risk is the mapping. `cancelButton` has to become `icon1` and `addButton` has to become `icon2`. If I swap them, the cap check ends up on the decrease button and cancel ends up on increase. Both branches of the zero check must still set visibility, text and drawables, because holders are recycled. The same rename also goes into the XML layouts and the other adapters, including the cart's `container`, which becomes `row`. A test should check three things. At zero, both icons are gone and the label shows the add text. At a non-zero quantity, the count shows. At the cap, tapping `icon2` or `label` does not notify the listener, while `icon1` always reports `onCancelClicked`.